The "my repair orders" list renders nothing: its adapter creates no view holders and binds no data, so the screen stays empty. It should show the same order rows as the home page's repair list. An order that has been set off (status 4) should also offer a clearly styled "上传照片" action so the master can upload the site photos.

Right now RepairOrderAdapter extends AFinalRecyclerViewAdapter over RepairOrderBean. Its onCreateCustomerViewHolder returns null and onBindCustomerViewHolder is empty, so the list can show no rows. RepairOrderHomeAdapter already renders repair order rows with a TruckingOrderViewHolder. The cleanest fix is to extend it and inherit its holder creation and binding rather than write a second row layout. That probably needs RepairOrderHomeAdapter to be non-final, to keep a compatible constructor, and to expose the holder type and its tvDelete to subclasses. I still need to check that.

Only the extra action differs. After calling super.onBindCustomerViewHolder, when getItem(position).getStatus() == 4, I cast the holder to TruckingOrderViewHolder. I then set tvDelete's text to "上传照片", make it visible, and give it shape_theme_radius25 with white text. RecyclerView recycles rows, so this override only holds if the parent's bind resets tvDelete's text, visibility, background and colour for every row. Otherwise a status-4 style could stay on a recycled row with another status. The tap on that button probably needs wiring by whoever handles tvDelete clicks. A test should bind a status-4 order and one with another status into the same recycled holder and check tvDelete each time.